The gesture listener in org.cyvirix.lib.ui is package-private. It is written against the old horizontal list class and calls helpers with numbered names whose meaning is unclear. It cannot serve the new public horizontal list widget in org.cyvirix.lib.resource.widget, which lives in another package and builds this listener itself. Long press, tap and drag on that widget need to work through this listener, with each step calling a clearly named operation on the list. The screens that host the list (square background bars, frame border layer) also need to keep compiling and behaving as before.

Today the listener is a final package-private class. Its constructors are private or package-private, and it holds a HorizontalListView. In onLongPress and onSingleTapConfirmed it finds the touched child through HorizontalListView.access$1000 with the event's x and y. A negative result means no child was hit. In onScroll it calls access$1500 with true, then access$1600 with SCROLL_STATE_TOUCH_SCROLL, then access$1400 with the rounded distance. It also adds the int-cast distance to scrollOffset and requests a layout. These numbered helpers say nothing about what they do, so they can't serve as an API for a list in another package.

The new widget sits in org.cyvirix.lib.resource.widget and creates new HorizontalListViewGestureListener(this, (byte) 0) in its constructor. That crosses packages, so the class and the byte constructor must become public. The field type must become the new widget. The private single-argument constructor can stay private, because the byte overload just delegates to it. Moving the listener into the widget's package is the other option. I'd rather not, because the widget already imports it from org.cyvirix.lib.ui, and the gesture listener in the frame view package is being migrated in parallel.

Each numbered call maps to a named method, and I match them by argument type, not by number. The GestureListener elsewhere calls access$1600 with the boolean and access$1500 with the scroll state, the reverse of this file. So the numbers aren't a reliable guide. The boolean goes to requestParentListViewToNotInterceptTouchEvents, the scroll state to setCurrentScrollState, the rounded distance to updateOverscrollAnimation, and the hit test to getChildIndex. All of these, plus clearPressedState, getOnItemClickListener, getOnItemLongClickListener, touchBlocked and scrollOffset, have to be public on the widget because we are in another package. I still need to check that the widget declares each of them with that visibility. The call order in onScroll stays the same, and so does the arithmetic. Only the call targets change.

Edge cases stay as they are. An index below zero, or touchBlocked being set after a fling-stopping touch, must still suppress item clicks and long presses. A tap with no item listener must still fall through to the plain click listener. In the other package, the host views move from setListAdapter to the standard setAdapter, since the widget is now a real AdapterView of ListAdapter. Any remaining users of the old class still need a search.

A test should pin down a few behaviours. A tap on the second visible child reports the visible index plus firstVisibleIndex to OnItemClickListener. A tap outside any child delivers no item click. A long press while touchBlocked is set does nothing. A scroll event with distanceX of 10.7 raises scrollOffset by 10, puts the widget in the touch-scroll state, and triggers a layout.